Two problems on the info pages need fixing. First, if an article's audio cannot be fetched or prepared, the article detail page should still open normally and show its title, without the player state taking the page down. Second, the comment screen always says "sent, awaiting review" and clears the box, even when the server refuses the comment. If the request fails, the input box stays locked. A refused or unsent comment should keep the user's text, show the real reason or a network error, and leave the box usable so they can try again.

On the detail screen, TableInfoActivity sets the audio source, calls prepare and then start inside a try that only catches IOException. A player that fails to load can later have calls rejected with IllegalStateException, and that exception escapes. The activity side will catch it, and a rebuilt player that never reaches isplay 2 will be released and dropped. In the test I want the shadow player to behave like a real one, so I install a create listener that puts each shadow into EMULATE invalid-state behaviour. I also register an IOException for the 103 audio URL. Then I assert that detail("103") still shows its title. This goes at the end of the existing audio test so that it reuses that setup.

On the comment screen, the send handler posts the comment and, in onResponse, always toasts success and clears ext_comment. It never looks at the result. The box is made unfocusable only after the request is queued, and nothing restores it on error, so one failure leaves it dead. The fix parses the response, shows returnDesc when the server refuses, clears the text only on real success, and restores focusability in onError as well as onResponse. Locking the box before the request goes out keeps the order sensible.

The new test signs in and opens comments for infoid "999", which the fake backend probably rejects with "资讯不存在". It sends a comment, waits for that toast, and checks that the text survives and that box.requestFocus() succeeds. Then it clears the active network through the ConnectivityManager shadow, sends again, and expects the network_error string without waiting. That part assumes the offline path toasts synchronously, which I still need to check in the HttpCallback and OkHttpManager code. Focus must be obtainable in both cases.